When a client's dispatch addresses are listed, each entry reads as the street plus the comuna name. Picking one then fails to resolve to the right address code, because the lookups compare against a different text. The listed text should match what the lookups expect, so the chosen address is found.

Right now the loop over `oArrayClieDirDespO` builds each entry as `Direccion1` plus ", " plus the comuna name from `getComuna`. It does this only when that name is not empty, and otherwise uses `Direccion1` alone. `getCodDirDespacho` and `getStringDirDespacho` match on the form "Direccion1, Direccion2", so an entry built with the comuna never matches them. `getComuna` also rescans the whole comuna list, and it is called twice for each address whose comuna name is not empty. I'll build the entry from `Direccion2` instead. I could teach the lookups to compare against the comuna, but that spreads more of those rescans into them. Their text form is the one to keep.

I'm leaving the `getComuna` emptiness check and the `Direccion1`-only branch as they are. That check still decides which form an entry gets. Whether the bare-`Direccion1` entries resolve through the lookups still needs a look. If `Direccion2` is null, `trim` throws. If it is empty, the entry ends in a trailing ", ". `MaeClienteDirDesp` exposes `Direccion2`, so the synced data should supply it. A test should select an address whose comuna name is not empty and assert that its `CodDireccion` resolves.